In the labels dialog for selected notes, ticking a label's box does not visibly flip it. Cancelling the dialog also leaves the pending choices behind, so they show up again on the next open. Each tap should flip the box, and Cancel should drop unapplied changes.

Today the labels dialog's dismiss and Cancel both use HomeDialogSlot kind 3, which only sets the labelDialog state to false. The view model's labelChanges map is left untouched, so choices made before cancelling survive into the next opening. The boxes also never reflect pending changes, because the selected notes handed to the dialog body carry only their stored labels. I'm adding a new action kind 8 to HomeDialogSlot. It takes the CardViewModel as a and the dialog state as b, clears getLabelChanges() to an empty map, then closes the dialog. I'm choosing a separate kind rather than bending kind 3, which is a generic state setter used elsewhere. The class doc comment needs the new kind described.

Alongside this, labelChanges becomes a Compose mutableStateOf so reads recompose. HomeDialogs then builds each selected note's labels by dropping labels with a pending change and adding keys marked true. Dismissal and Cancel both switch to kind 8. The test should tap Home three times, checking On, then Off, then cancel. It should then reopen the dialog and expect Off, and finally confirm that applying Work still removes it from both notes.